Presenters reach their hosting screen through differently named accessors: some call getUi(), others getUI(), others getActivity(). The chat room presenter is one of them. This makes the shared Presenter base hard to read and hard to change, because each subclass has its own name for the same thing. The goal is one accessor name that every presenter uses for its host. The room presenter's behaviour must stay the same: its toasts, waiting dialog, alerts, title reload and owner-switch dialog should all act exactly as they do now.

RoomPresenter extends Presenter<RoomUI> and goes through getUi() for everything it does on screen. In onApplyResult it shows a toast when arg1 is 0. onBlacklistResult dismisses the waiting dialog and, only while the UI is visible, shows a success toast or a failure toast with the status code in parentheses. onChatSettingResult dismisses the dialog. On status 0 it updates InviteSelection and the room's limit type and shows a toast. Status 26 gets its own toast, and any other failure goes into setOnlineStatus. It always reloads the title through the RoomTitleViewModel. The code also shows the announcement alert and clears it, shows the no-people toast once per idle flag, and builds the owner-switch dialog from the host activity and its strings.

The problem is not in this logic. It is the name of the host accessor. The sibling presenters disagree: MusicRoomPresenter calls getUI(), MusicModifyBasePresenter calls getActivity(), and MusicPlayPresenter calls getUi(). With three names for one concept, the base class cannot settle on a single accessor. A reader also cannot tell whether the calls return the same kind of object. I am moving every presenter onto one name, getContainer(), and this file is one part of that sweep.

I am not keeping getUi() as an alias or leaving each subclass on its own spelling. Either choice would preserve the inconsistency this work exists to remove. getContainer() describes the role better, because for some presenters the host is an activity and for others it is a UI wrapper. So in RoomPresenter every getUi() call becomes getContainer(). That includes the nested calls inside string building, such as getAppString inside setOnlineStatus and the getString arguments to showAlert and DialogUtil.showCustomDialog. The calls that pass getActivity() into ActivityHelper.isActivityRunning and LayoutInflater.from change the same way. Only the accessor changes; the method called on the host and its arguments stay as they are.

The new accessor is typed through Presenter<RoomUI>, so the methods used here must resolve on the type it returns. Those are dismissWaitingDialog, isVisible, showToast, setOnlineStatus, getAppString, getString with format arguments, showAlert, getActivity and getViewModel. The cast of getViewModel's result to RoomTitleViewModel stays. MusicRoomPresenter still casts the host to MusicRoomUI before calling getViewModel, so I will check whether the base type exposes that method and whether RoomUI does. The weak-reference handling of HandlerTimer in the owner-switch dialog uses no accessor, so it does not change.

Other files need the same edit: every presenter subclass and anything else that calls the old accessors. That may include ones I have not opened yet, and I will search the whole project for getUi(), getUI() and presenter-level getActivity(). The Presenter base class itself probably defines the renamed method, so it needs a look. MusicPlayPresenter also moves to ChatRoomManager.getRoomInfo() and PlaylistManager.getPlayList(). Those renames belong to the same effort, and their call sites have to compile as well.

Tests should pin down the behaviour, not the name. A successful apply result should toast. Blacklist toasts should appear only when the host is visible, and a failure should carry "(code)". Status 26 should take its own toast path, and any other failure should update the online status. The title should reload on every chat-setting result. An empty announcement should show no alert. The no-people toast should clear the idle flag. The owner-switch dialog should not be built when the activity is not running.